Banner impressions from the LevelPlay banner path are logged but never reach the ad metrics. Interstitials, rewarded and post-bid banners are being wired into metrics now. This path needs the same, so that banner impression counts and revenue (CPM) for it feed the triggers and the config requests.

Today, when LoadedBanner records an impression, it only writes an INFO line through LoggerRegistry, and only if loadParams.autoReport is set and logging is enabled. Then it returns true. Nothing reaches MetricsCore, so the "m_ban_" impression counter, the revenue sum and the session's last-revenues list never move for these banners. The other formats now report through MetricsProvider.instance.get().core.trackImpression, and this banner path has to match.

I call trackImpression("ban", adInfo.revenuePeriod.value) right after the logging block and before return true, outside the autoReport/enabled check. Metrics should not depend on whether logging is on. The price here is probably always present, unlike the demand-only rewarded call, which passes null. A test should check three things: an impression from this path increments the ban counter, it adds the CPM to the ban revenue sum and the session's last array, and this happens with autoReport off as well.